The renderer code has some leftover noise that makes it harder to read and draws lint warnings. There is a call whose result is thrown away, and there are explicit float casts on values that Java already widens to float on its own. A companion dialog has the same kind of discarded call. The code should be tidied so it reads cleanly, with rendering, animation selection and scroll behaviour exactly as they are now.

In the animation setup, inside the guarded branch, `dao.getPropertyLists().get(0)` is called on its own line and its result is dropped. The condition just before it has already fetched and null-checked that same element, so the call does nothing beyond an extra lookup. It is probably just a plain list get with no side effects, but I should confirm that before I delete it. `GroupBrowserDialog` has the matching pattern, where `entries.getFlags()` is called once for nothing right before the call whose result is kept, so I clean that up too.

The casts are simpler. In the `glClearColor` setup, each `(clearColor >> n & 0xFF)` is an int. Dividing it by `255.0f` already promotes it to float, so the `(float)` wrapper changes nothing in the result. In the mouse-wheel handler, the ternary yields the int -1 or 1, and compound assignment to the float `modelOffsetZ` converts it implicitly, so that cast goes as well. I keep the ternary itself. The existing comment says each notch moves the offset by exactly one regardless of wheel amount, and that must stay true. There is nothing new to test here. A check that one wheel notch in either direction shifts `modelOffsetZ` by exactly one, and that the clear colour still comes out of `clearColor` per channel, would confirm the behaviour is unchanged.